The nearby/online users list ignores the sex the user picks in the partner search conditions. When someone asks for women in Shanghai aged 30 or more, the results still include men. The sex choice should be sent with the online list request so that results match every condition the user set.

Today ApiClient.getOnlineList takes the user id plus age, height, income, province, city, coordinate, marry, house, car, hprovince, hcity, online type and page index. It passes each of these to the "getOnlineList" call as a named parameter. There is no sex argument, so the server never learns the chosen sex and cannot filter on it. NearbyActivity seems to keep a sexFilter already. The fix is to add an int sex parameter right after userId and send it as "Sex", next to UserID, in the same key/value style as the other fields. I considered putting it at the end of the argument list. I keep it next to the user id because it matches how the condition form groups fields, and every caller has to be updated anyway.

Callers that need changing include NearbyActivity, which should pass sexFilter, and the RulesTest call. In RulesTest I pass -1, probably to mean no sex filter, though I need to check what value the server treats as "any". In OnlineListTest, setting Post_sex to "2" should leave only user 11 and make the toolbar subtitle read "1". That test checks the sex filter end to end.